The agent working-schedule model can't do its job yet. Copying a schedule just throws "TODO". The weekday fields are untyped. The time zone is held as a TimeZone object, but the settings page sets it from an offset string such as "GMT+8". There are no getters for the seven weekdays. Because of this, the work-time settings screen can't read a schedule into its per-day rows, write edits back, or keep an independent copy to edit. The schedule needs to hold, for each weekday, a list of "HH:mm-HH:mm" sections (null means a day off), plus the time zone string, its display name, and extra working days and days off. It also needs a working deep copy.

Right now WorkingScheduleInfo stores mon through sun as Object, with setters but no getters. timeZone is a java.util.TimeZone, yet setTimeZone takes a String and assigns it to that field, so the class doesn't even type-check. copy returns Object and throws UnsupportedOperationException. The file also pulls in wildcard Android and SDK imports that it never uses. Callers like the settings page expect `workingSchedule = WorkingScheduleInfo.copy(workingScheduleInfo)` to return a usable schedule. They also expect the time zone to be set from TimeZoneListInfo.getDefaultOffset(), which is a String.

I'll make each weekday a List<String> of sections such as "09:00-18:00", with null meaning a day off. The time zone becomes a plain String so it matches the offset id and what the setter already accepts. Besides normal getters and setters for every field, the converter in the kit module needs to walk the week by index. I'll add getDays(), which returns the seven lists Monday first, and setDay(index, sections), which maps 0 to Monday through 5 to Saturday and any other index to Sunday through the default branch. This keeps WorkTimeModel.WEEK_NAME, which is also Monday first, aligned with the days by position. The other approach would be reflection, or a seven-way switch repeated in every caller. That would spread the weekday mapping across files and make ordering bugs likely. One index-based pair of methods in the model is simpler.

copy must be a real deep copy, because the settings screen edits its copy and has to be able to discard changes. Each day list gets a new ArrayList, but null days stay null so a day off remains a day off instead of becoming an empty list. workdays and offdays are copied the same way, null-preserving. timeZone and timeZoneDisplayName are immutable strings and can be shared. A null source returns a fresh empty schedule, not null, so callers don't need a null check. The section strings themselves are shared, which is fine because they're immutable.

A few edge cases. getDays builds a new outer list on every call, so adding to or removing from it doesn't change the schedule. The inner lists, however, are the schedule's own lists. The converter only reads them, which is fine. setDay with an index outside 0–6 silently writes Sunday, so callers should pass valid indices; the converter drops weekday names it doesn't recognize before calling it. An empty list and null are different values here. The converter's getWorkTimeModels and getWeeksToAdd treat both as a day with no row. parseWorkTimeModel clears all seven days to null before writing back, so a weekday that is kept but has no complete section can end up stored as an empty list.

Other changes go with this. WorkTimeConverter gets real implementations built on getDays and setDay. WorkTimeModel becomes a plain class with String fields and a Monday-first WEEK_NAME list. TimeZoneListInfo gets an instance getDefaultOffset backed by a field. Other callers that assumed a TimeZone-typed getter or Object-typed day setters probably need a look.

Tests should check the following. copy of null gives an empty schedule. copy preserves null days, copies non-null day lists and workdays/offdays so that changing them in the copy leaves the source untouched, and carries over both time-zone strings. getDays returns seven entries in Monday-to-Sunday order. setDay(i, x) makes getDays().get(i) return x for each i from 0 to 6. A round trip through WorkTimeConverter keeps the sections of every day that has at least one complete section.